On the edit profile screen, picking a new photo always enables the Save button, even when other fields fail validation, such as an empty or malformed entry. Users can then try to save an invalid profile. Save should stay disabled until the fields are valid, photo change or not.

Right now checkSaveButton sets fragmentEditProfileBtnSave.isEnabled from profileConfigHelper.validateAndCompare() only when editProfileViewModel.imageChanged is false. When the image has changed it sets it to true outright. The image observer calls checkSaveButton after loading the chosen picture, so one photo pick skips all field validation. The comparison half of validateAndCompare is rightly skipped when the image changed, because the form differs from saved data through the photo alone. The validation half should never be skipped.

So I keep the branch on imageChanged but call profileConfigHelper.validate() in the image branch instead of returning true. I don't fold both branches into validateAndCompare, since an unchanged form with a new photo must still be savable. I still need to check that validate() exists on the helper, or add it, and that it returns the same field checks validateAndCompare uses, without the comparison. I'll update both comments to match. A test should pin three cases: new image with an invalid field leaves Save disabled; new image with valid but unchanged fields enables it; no new image still follows validateAndCompare.